A saved payment card whose brand has two words, such as "American Express", does not come back from the stored list: it is dropped with only a log entry, so the wallet seems to lose it. Every stored entry should be read back with its fields intact, spaces included.

Both list readers in AbstractDateServiceDaoPreference loop over the stored data and rebuild each element with gson.fromJson(data[i].toString(), getModelClass()). The elements are probably the generic maps that Gson produces when the list type is not known. If so, their toString() output is not JSON but something like {brand=American Express, ...}. Gson may tolerate that form for single-token values, but a value with a space breaks the parse. The catch then logs the failure and skips the element, so the result comes back shorter than what was stored. Passing each element through gson.toJson first gives real JSON for any element shape. That is a smaller change than reworking how the list itself is deserialized, and it keeps the per-element skip on real failures.

Both loops need the same fix, and the comment that describes the toString() round trip needs updating too. The test should add a payment mode whose brand is "American Express" through the payment-mode service, then check that the selected mode reads back with that brand.